The settings FAQ screen's fragment overrides lifecycle methods and calls helpers under short, unclear names (q0, v0, y0, p(), w()) rather than the standard Fragment API names. This makes it hard to tell which callbacks run and when. We want it to use the normal Fragment lifecycle and accessor names, with its WebView setup and teardown behaving as it does now, matching the other settings fragments.

Right now SettingFaqFragment overrides q0, v0 and y0. From their bodies they act as creation, destruction and detach hooks. In q0 it calls w() and throws away the result. In its view setup it builds the WebView from p().getApplicationContext(). With these names I can't confirm that the framework calls these methods as lifecycle hooks, or that p() and w() resolve to the activity and the arguments. I'll rename them to onCreate, onDestroy and onDetach, and use getActivity() and getArguments(). The sibling fragments SettingWebFragment, SettingQuestionFragment, SettingScheduleDetailFragment and ExamTestFragment need the same treatment so the settings screens stay consistent.

I'm keeping the bodies exactly as they are and only renaming. onDestroy still clears frameLayout and destroys the WebView before calling super. onDetach still calls super first and then repeats the cleanup. The getArguments() call in onCreate stays as a no-op, which matches the current w() call. The WebView keeps using the application context so it doesn't hold the activity. A test should check that these overrides are really invoked: after the fragment is destroyed and detached, webView should be null and frameLayout should be empty, with no crash when cleanup runs twice.